The prediction pipeline in `RallaTiaModelController` works, but it is hard to read and review. The step that runs the model and the subscriber that handles the results use throwaway names like `hashMap`, `next`, `num`, `bool`, `svar1`, `l` and `createFromTracks`. None of them says what the value holds, so anyone tracing a prediction through the callback, the trace report and the cache has to work out the meaning again. The names should say what each value is: the feature table, the per-song predictions, the current item, its predicted class, and whether it was a new sample. Runtime behaviour must stay exactly as it is.

Today the map step builds a `GenreFeatureTable` from the collected tasks and passes its `features` to `predictConfig.predict`. It fills a `HashMap<Long, Integer>` only when `tasks.size() == predict.length`, keyed by `getEndTime()`, which holds the song id. The subscriber then does three things in order. It hands the map to `predictCallback.onPredicted` if a callback exists. It walks `predictItems` and reports one `statEvent126212` trace for each item that has a result. Finally it caches every result in `predictResults` and stamps `lastPredictTimes` with the current time for each key. The logic is fine. The problem is that the locals carry generic names, so a reader has to reconstruct what each one means.

I plan a rename-only pass with names that match the domain. `createFromTracks` becomes `featureTable`, and the map becomes `predictions` in both the producer and the subscriber, so the same concept has one name across the stream boundary. In the loop, `next` becomes `item`, `num` becomes `predictedClass`, and `bool` becomes `newSample`, which reads well in the existing `ivar4` expression `newSample != null`. The trace builder `svar1` is confusingly named after one of its own setters, so it becomes `traceTask`. The cache loop variable `l` becomes `predictedSongId`. The same naming cleanup is happening in `CouponTaskRequester.saveTaskList`, where `jSONObject` becomes `root`, so this fits a broader pass.

I considered going further. I could pull the trace reporting into its own method, switch the raw `Iterator` with its `(PredictItem)` cast to an enhanced for loop, or call `System.currentTimeMillis()` once for the whole cache loop. Each of these would change structure or timing in ways that need their own review. Hoisting the timestamp in particular would subtly change what `lastPredictTimes` records. I'm keeping this to names so the change stays trivially reviewable.

There is one change that is more than a rename. I want to drop the `(Boolean)` cast on `newSamples.get(...)`. That only compiles if `newSamples` is declared with `Boolean` values. I still need to check its declaration before relying on that. If it turns out to be a raw map, I'll keep the cast. Either way the value and the `!= null` test stay the same.

Edge cases should be unaffected because no conditions move. When the model returns a different count than there are tasks, `predictions` stays empty. The callback still fires with that empty map, no traces are reported, and nothing is cached. Duplicate song ids among tasks still collapse to the last position's class, because `put` overwrites. Items whose `getSongId()` has no entry are still skipped. The lookup still autoboxes the id, as before. Since `predictions` is only a local and parameter name, callers of `onPredicted` and anything reading `predictResults` or `lastPredictTimes` should need no changes. I'll still search for reflective or string-based references to these names, though that is unlikely for locals.

A test should pin down the behaviour that must survive the rename. With a stubbed `predictConfig` returning one class per task, the callback should receive a map from each task's `getEndTime()` to the matching class. `predictResults` should contain those entries, and `lastPredictTimes` should have a key for each. With a length mismatch, the map should be empty and nothing should be cached. If the trace reporter can be observed, the test should also assert one report per item that has a prediction, with `ivar3` equal to the class and `ivar4` reflecting whether the song id is present in `newSamples`.